The number picker binding and several sibling bindings do not read like standard Android data binding code. They call LiveData members with unclear short names, cast to lifecycle types with unclear names, and import a picker adapter from a bare `adapters` package. So the bindings do not line up with the public androidx lifecycle and data binding APIs. That makes them hard to follow, hard to review, and fragile to build against the real libraries. The bindings should use the standard public APIs throughout, with no change to what the screens show or how pickers, buttons and text fields behave.

Today `NumberPickerBinding` reads every observed value through `f()` and writes picker changes back through `p(value)`. `onChangeSelected` takes a type with the unclear name `androidx.lifecycle.z_2`. The picker updates go through `adapters.PickerBindingAdapter.setValue` and `setListeners`. The logic around these calls is ordinary generated-binding logic. Each block is gated by its dirty-flag mask: 0xC4 for the first picker's items, 0xC8 and 0xD0 for the two picker values, 0xE0 for the title, and 0x80 for the one-time listener setup. Nulls are folded in with `safeUnbox` or a size-minus-one maximum.

The trouble is naming. `f()` is really the LiveData getter and `p()` the MutableLiveData setter. `z_2` is really MediatorLiveData, and in the sibling bindings `b0_2` is really MutableLiveData. The picker adapter matches what androidx ships as `NumberPickerBindingAdapter`. Nobody reading `integer.p(value)` can tell that it pushes the picker value into the view model. These identifiers also tie the code to something other than the public artifacts the project depends on.

I considered keeping thin shim classes under the unclear names, so that only the imports change. That keeps the confusing names alive and adds a layer that has to be maintained. A direct rename to `getValue`, `setValue`, `MediatorLiveData` and the androidx `NumberPickerBindingAdapter` is mechanical. It also makes each binding read like stock data binding output. The same treatment goes into `ProfileEmailBinding`, `ConsultationFormBinding` and `MainScreenBindingImpl`, so the module stays consistent. After that, the old `adapters` package and any remaining references to the short names need a look. They should probably go once nothing uses them.

Behaviour has to stay identical, so the edge cases are about signatures and semantics:
- The cast in `onChangeSelected` and in case 1 of the field-change switch now requires the view model's enabled LiveData to really be a MediatorLiveData. I need to check the view model's declared return type.
- `setListeners(picker, null, minListener)` and `maxListener` must match the androidx parameter order. The second argument is the value-change listener and the third is the attribute-changed listener. I should confirm that `minListener` and `maxListener` are the right listener type.
- I should check whether the androidx `setValue` skips a redundant set. If it does not, a write-back followed by a rebind could loop.
- Null handling stays as it is. A null items list still gives a max of -1, a null value still unboxes to 0, and a null enabled flag still unboxes to false.

`setValue` on MutableLiveData must run on the main thread. The write-back happens inside picker callbacks, which probably run on the UI thread, but that is worth confirming so it does not surface as an exception at runtime.

A test should pin down the observable contract. Changing the first or second picker value in the view model updates the matching NumberPicker. Scrolling either picker writes the new index back into `getFirstPickerValue` or `getSecondPickerValue`. Listeners are attached only on the initial 0x80 pass. A null or empty items list yields a max of -1. A null enabled value leaves the primary action disabled. The title follows `getTitle`. Matching checks for the email and consultation forms would show that text input and checkbox changes still reach their MutableLiveData fields.